The group-editing screen calls several helpers with short, unclear names: a JSON copy helper, a one-letter setter on live-data fields, and a one-letter check on the binding. Nobody can tell what they do without digging. These calls should use the standard, readable Gson, LiveData and data-binding names, with exactly the same behaviour, so the screen can be read and maintained like the other screens being cleaned up.

Today the fragment builds `groupBean` and the view model's `classListDetail` from the "group" nav value. It makes each one by serialising the bean with `e_2().r` and parsing it back with `e_2().j`. That gives two independent copies, so edits to the live detail never touch `groupBean`. It also raises `loadingFlag` on the matching subcontractor item with `.n(true)`, and in `onResume` it assigns `viewModel` only when `binding.r()` is false. These read as a JSON round trip, a LiveData `setValue`, and `hasPendingBindings`, so I'll name them that way: `Gson().fromJson(Gson().toJson(it), …)`, `setValue(...)` and `hasPendingBindings()`.

Each call must keep its current meaning. The round trip still has to produce two separate objects, not one shared reference. The negation in `onResume` stays as it is. `setValue` keeps synchronous semantics, unlike `postValue`, which matters because these calls run on UI callbacks.

The sibling fragments need the same renaming. `FragmentManageGroup3` still has an `.l(` call that probably needs a look later.

A test should check three things: `groupBean` and `classListDetail.value` are equal but distinct instances, the matching item's `loadingFlag` becomes true, and the view model is bound after resume.